Our list screens set XRecyclerView's pull-to-refresh spinner with the bare number 22. Nobody reading it can tell which animation it means, and it silently breaks if the library renumbers its styles. It should name the intended style the same way on every screen that uses it.

Right now PromoScsyActivity calls setRefreshProgressStyle(22). MyPromoActivity, PromoListActivity, PromoCityActivity, TopicActivity, PostActivity, SelectTopicActivity, CustServiceActivity and NoticeListActivity make the same call with the same literal. The library has a ProgressStyle class with named constants for its loader animations. I'll pass ProgressStyle.BallSpinFadeLoader and import ProgressStyle in each file. The spinner users know should stay the same, so I need to confirm in the library that BallSpinFadeLoader really is the style 22 selected. If it isn't, this becomes a visible change, not a cleanup. Using the library's constant is better than defining our own local constant, because it stays correct if the library reorders its values.

I'm leaving setLoadingMoreProgressStyle(7) as it is to keep this change small; it could get the same treatment later. The listener registration and setRefreshing order in this file stays untouched. There isn't much to unit-test here. A quick manual check that pull-to-refresh on each of these screens still shows the familiar spinner should be enough, and a build confirms every file got the import.